When a user deletes their account, the code that clears the per-app-ID SharedPreferences passes a bare 0 as the file mode and needs a comment to say what that number means. The mode should be readable at the call site, with no change in behavior.

Right now the account-deletion flow in UserAccountDeleteViewModel builds a preferences name from AppConfig's prefKey plus rootActivity.appId. It then calls getSharedPreferences with a literal 0, and clears the file with apply(). The only reason a reader knows that 0 means MODE_PRIVATE is the comment above it. The number and the comment can drift apart, and the literal is easy to misread.

I'll pass Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. That needs an import of android.content.Context. I'm using the named constant rather than keeping the literal with a stronger comment because the code then explains itself. I'll trim the comment so it only describes apply(): memory updates at once, and the disk write happens in the background. The rest of the cleanup stays exactly as it is, including AppPreferences.clearAll and removing the email and password from CredentialStore. No new test is needed beyond checking that account deletion still empties that preferences file.